The file manager's size label is wrong for files of 1 MB or less: it prints the raw byte count with a "KB" label. A 13-byte file shows as "13.00 KB". Sizes under 1 MB should be shown as real kilobytes, so users see how large their hidden files actually are.

FilesUtils divides the byte count by 1024 twice and shows the result with two decimals and "MB" when it is above 1. At or below 1 MB it formats the raw `size` with DecimalFormat("0.00") and adds "KB". That label never matches the number: 9,638 bytes reads as "9638.00 KB". The fix is to divide by 1024f once in that branch, so 9,638 bytes shows as "9.41 KB". I keep the same two-decimal format and the same threshold. Very small files round to the nearest hundredth, so 13 bytes shows as "0.01 KB".

The same pass also converts the media store's modified time from seconds to milliseconds for images and videos, so sorting by date compares like units. PhotosTest's sort test is updated for that. In this file, the FileManagerTest row check asserts that the description for b.pdf, whose text is 13 bytes, starts with "0.01 KB". That pins down the conversion where a large file would not show it.